The test comments in CameraJobsTest open with section numbers such as "8.1:", "8.2:" and "8.3:". These point at numbering that the code base does not define, so a reader gains nothing from them and may go looking for a document that explains them. Each comment should simply describe the behaviour its test checks, starting with a capital letter. The wording otherwise stays the same. This keeps the tests self-explanatory and stops the labels from going stale if the numbering ever shifts.

Several tests in CameraJobsTest carry a comment that starts with a section label. tuneShorterThanTheVideoKeepsTheWholeVideo, tuneThatCannotBeOpenedLeavesTheOthersPlayable and cancelledLongPressEndsThePiece use "8.1:". olderCameraRecordsWithAFunnyFace uses "8.2:" and galleryVideoOpensInThePreview uses "8.3:". After the colon each comment already says in plain words what the test checks: a short tune is padded with silence, an unopenable preview crashes nothing, a long press that ends in a cancel still ends the piece, the older camera records with a funny face, and a gallery video goes through trimming into the preview. The numbers add a reference that nothing in the test explains. They also tie the comments to an outside numbering that can drift.

My plan is to drop the label and capitalise the first word, leaving the rest of each sentence alone. Where a comment runs onto a second line, as in the unopenable tune and the older camera tests, that line stays as it is. I'm not rewording the descriptions, because they are accurate and pinning down behaviour is their job. Test names, bodies and assertions don't change.

No other files change alongside this one. I should search the other test classes, likely built on VideoTestBase, for leftover "8.x:" prefixes so the style stays consistent. This is comments only, so there is no new behaviour to test. The existing tests should compile and pass exactly as before.